The one-argument callbacks in the UI and social code, such as the text field updater, keyboard actions, graphics layer, canvas drawers, lazy row content and action handlers, refer to the Kotlin runtime through short names whose meaning is unclear. These are the function interface they implement, the null-parameter check they run and the value they return. A reader cannot tell what these types are without tracing them elsewhere, and tools cannot match them to the standard runtime. I want these classes to use the standard Kotlin runtime names directly. Every callback must behave exactly as it does now.

In TextFieldUpdater, the class implements b9.c_2 and switches on kind. Most branches cast the incoming value to a String, call c9.l_2.g(text, "it"), store something in the state and return n8.p_2.a. What gets stored depends on the kind. Kinds 0 and the plain text kinds store the raw text. Kind 1 stores the result of k9.i_2.x0. Kinds 15, 18, 19 and 21 bound the text with k9.i_2.w0, using 1000, 120, 300 and 80. Kinds 18 and 19 also rebuild the SocialPlace through copy$default, with masks 126 and 17. The Boolean kinds store the flag. Kind 14 is the exception: it checks the DisposableEffect scope and returns a StateResetCallback instead of the unit value.

The trouble is only the names. From how they are used, b9.c_2 is probably the Kotlin one-argument function interface and c9.l_2.g the runtime's parameter null check, which is called with the value and its parameter name. n8.p_2.a is probably the unit singleton. The other files follow the same pattern. In ActionHandler, n8.h_2 is built with a key and a value, so it reads as Pair. SocialScreenReference extends c9.j_2, which sits where a function reference base class would. I plan to swap each one for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.jvm.internal.FunctionReferenceImpl.

I am writing the names fully qualified instead of adding imports. Several of these files already import app types, and the fully qualified form keeps each call site unambiguous. It also keeps the replacement mechanical and the same in every file. Leaving the short names and adding comments would not help tools or callers that expect the real runtime types.

This only works if all of it happens at once. Any code that hands one of these callbacks to something typed as b9.c_2, or receives one, has to agree on the new type. One example is AccountScreens.SocialScreen$run, which now receives a Function1 from SocialScreenReference. That call site and the other consumers still need a look. The method each class overrides is still named i, while Function1 declares invoke, so how the overrides line up with the interface also needs a look before this builds. In TextFieldUpdater, the kind 14 comment names the old unit reference, and I am updating it so it stays accurate.

Behaviour has to stay the same. The null check must still run before any state is written, with the same parameter names: "it" for the text kinds, and "$this$DisposableEffect" for kind 14. Kind 14 must keep returning its callback rather than the unit value. The Boolean kinds do no check and only unbox the flag, so they stay that way. Callers may compare the result against the unit singleton, and that comparison should still hold.

A test should build a TextFieldUpdater for a representative set of kinds and check several things. Kind 0 and the plain text kinds store the text unchanged. Kind 1 stores x0's result. Kinds 15 and 21 store the text bounded by w0 at 1000 and 80. Kind 18 replaces only the place's first field, bounded at 120. Kind 19 keeps the first field and sets the second, bounded at 300. The Boolean kinds store the flag. Every kind except 14 returns kotlin.Unit.INSTANCE, and kind 14 returns a StateResetCallback. Passing null for a checked parameter should throw before the state changes. The test should also confirm that an instance can be used where a Function1 is expected.